The video download method in PlayVideo takes its URL as a capitalised parameter, VideoURL, then copies it into a local variable called url. The two names carry the same value, and the log call uses one while the request uses the other. This makes the code harder to read. The method should use one clearly named value throughout and behave exactly as it does now.

Right now downloadvideo receives VideoURL and at once assigns it to a local url. It parses url into the DownloadManager.Request, enqueues the request, adds the returned id to list, and shows the toast. Yet the "URLINFO-" log line reads VideoURL. Nothing reassigns either name in the lines I'm touching, so the alias serves no purpose. The capitalised parameter name also breaks the usual Java naming style.

I'll rename the parameter to url, drop the local copy, and point the log call at url. The other option is to keep the local and change the log to use it, but that still leaves two names for one value. The same kind of cleanup is happening in message_ol's downloadFile (imguRl and fnn become url and fileName). I need to check that no caller passes arguments by anything other than position; Java has no named arguments, so callers should be unaffected. The return value and the exception handling stay the same. There is nothing new for a test to cover beyond checking that the enqueued request and the log still use the URL that was passed in.